The server chip list still calls its null checks, equality checks, empty-list fallback and Unit return through short helper names like `va.j_2`, `ha.t_2` and `ga.a0_2`. They say nothing about what they do, and the other composable sections still have the same problem. Anyone reading or changing how chips are filtered by quality or marked as selected has to guess what these helpers mean. I want this section to use the standard Kotlin runtime helpers under their usual, readable names. Behaviour must not change: same chips, same selection, same recomposition.

Right now the composable body casts its three arguments to the item scope, the composer and the change mask. It null-checks the item scope through `va.j_2.e` and skips work when the mask and `composer.x()` allow it. Otherwise it builds a filtered list of mirrors whose quality equals the current `$searchQuery` value, using `va.j_2.a` for the comparison. When there are no mirrors it falls back to `ha.t_2.h`. It then lays out a row, rewriting the composite key hash when the composer is inserting or the stored value differs. Each chip is marked selected when the selected server value equals `mirror.provider`. The body returns `ga.a0_2.a`. The logic is sound, but the helper names are unclear, and that makes the filter and selection code harder to check than it should be.

The fix is to call the stdlib entry points directly. `va.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and each `va.j_2.a` becomes `Intrinsics.areEqual`. The fallback becomes `CollectionsKt.emptyList()` and the return becomes `Unit.INSTANCE`, with the matching `kotlin` imports. I am not wrapping the helpers in local aliases of my own, because that would just swap one unclear layer for another. The sibling sections, including the episode list, the detail content and the item payload, get the same treatment so the code reads the same across files.

The risk is any gap in meaning. `areEqual` compares null-safely, so a null search query or a null provider still compares without throwing, and two nulls count as equal. That should match the current behaviour, but I want to confirm the old helper really was a null-safe equals. `emptyList()` returns an immutable list, so I need to make sure nothing later adds to or clears `allMirrors` in the empty branch. I also need to confirm that `ha.t_2.h` was that same empty list and not a mutable one. The Kotlin stdlib has to be on the compile classpath for these imports to resolve, which it probably already is.

A test should check three things. With a search query set, only mirrors of that quality produce chips. With no mirrors, nothing is shown and the call does not fail. Each chip whose provider equals the selected server comes out selected, including when the selected value is null. Recomposing with an unchanged key hash should also not trigger an extra hash write.